The builder for the `osd.CommitEcStateRequest` message does not compile. Its imports and type references name protobuf nested types with a `$` separator, such as `Descriptors$FieldDescriptor`, `GeneratedMessageV3$Builder` and `Internal$LongList`. javac cannot resolve these in source, so the build fails before anything can use the request. The same problem affects the sibling builders in the package. I want this builder to compile against the protobuf runtime and keep its current behaviour, including the descriptor-based field methods and the repeated `expectedObjectCommitId` handling. Until that happens, EC state commits cannot be built or sent.

The builder refers to protobuf's nested types by names like `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `Internal$LongList` and `AbstractMessageLite$Builder`. It uses them in the import block, in the `extends` clause, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`, in the type of the `expectedObjectCommitId_` field, and in the static call inside `addAllExpectedObjectCommitId`. None of these resolve. In Java source a nested type has to be written with a dot. There is no top-level class called `Descriptors$Descriptor` in the protobuf jar, so every one of these references fails.

The fix is to import the enclosing types `Descriptors`, `GeneratedMessageV3`, `Internal` and `AbstractMessageLite`, then qualify the nested names through them: `Descriptors.FieldDescriptor`, `GeneratedMessageV3.Builder`, `Internal.LongList`, `AbstractMessageLite.Builder.addAll`, and so on. Importing every nested type directly would also compile for most of them, but it fails for the two `Builder`s. `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder` share a simple name, so importing both as `Builder` would collide. One of them would have to stay fully qualified anyway. Qualifying all of them through the outer class avoids the clash, reads the same way throughout the file, and shortens the import list.

The project's own type names, such as `STORAGESERVICE$CommitEcStateRequest$Builder`, `STORAGESERVICE$CommitEcStateRequest` and `STORAGESERVICE$CommitEcStateRequestOrBuilder`, also contain `$`. I leave them alone. It is unclear why they are spelled that way, but they appear to be top-level classes in `com.peldavik.proto`, and `$` is a legal identifier character, so they should resolve as written. I still need to confirm that the classes exist under exactly those names. The `STORAGESERVICE.internal_static_osd_CommitEcStateRequest_*` references stay as they are.

Renaming the references should change no behaviour. `ensureExpectedObjectCommitIdIsMutable` keeps its copy-on-write logic, and its comment describes when the list gets copied: after `clear()`, after `buildPartial()`, and after adopting another message's list during a merge. `addAllExpectedObjectCommitId` still calls `ensureExpectedObjectCommitIdIsMutable()` first, then `addAll`, then `onChanged()`. The `extends GeneratedMessageV3.Builder` clause here is raw, and so is `Iterable values`. Some sibling builders parameterise `Builder` with their own type. I am not touching that in this pass, but it probably produces unchecked warnings and deserves its own look.

The same spelling appears in at least the `TruncateEcOptions`, `EcState` and `DIRVOLUMES$DynamicVolumeInfo` builders, and most likely in other generated-style classes in the package. Those files get the same import rewrite and dotted references, because fixing one file alone would leave the build broken. I also need to search the package for any remaining `com.google.protobuf.*$` reference, for example `SingleFieldBuilderV3` nested types or `Descriptors$EnumDescriptor`, that only shows up once these errors clear.

The main check is that the module compiles with no `$`-qualified protobuf names left. Beyond that, a test should build a `CommitEcStateRequest` and cover three things. First, add several ids through `addAllExpectedObjectCommitId` and confirm they round-trip through `build()` and parsing. Second, call `buildPartial()`, then add more ids to the builder, and confirm the already-built message is unchanged, which pins down the copy-on-write behaviour. Third, set the field reflectively with `setField` and `addRepeatedField` using a `Descriptors.FieldDescriptor` taken from `getDescriptor()`, to confirm the descriptor plumbing and accessor table still work.